When the EarthView program runs standalone and the user has clicked into a text field such as Latitude, clicking the window's close box no longer ends the program; the window just stays. Closing the frame should always exit with status 0, whatever had the focus. A regression test should cover this, since it only shows up after a field gains focus.

Today GlobeApplicationAWT102 ends the program by overriding the old 1.0 handleEvent and calling System.exit(0) when it sees Event.WINDOW_DESTROY. That path only works while the frame delivers window events in the 1.0 style. Once a TextField takes the focus, the input method registers its own WindowListener on the frame. From then on the frame probably treats window events as 1.1 events, so handleEvent never sees WINDOW_DESTROY and the close box does nothing. I could try to keep the 1.0 path alive, but that fights the AWT's own event dispatch. The simpler fix is to drop the handleEvent override and add a WindowAdapter in the constructor whose windowClosing calls System.exit(0). A 1.1 listener is called whether or not other listeners exist. The constructor comment should say why a listener is used here.

The test needs to reproduce the real trigger. It requests focus on the Latitude field and then waits until the frame has a window listener whose class is not in ch.belsazo, so it knows the input method has attached. It catches the exit by installing a SecurityManager that allows every permission, records the code in checkExit and throws. Then it fires WINDOW_CLOSING, restores the manager in a finally block, and asserts that the recorded status is 0.